When a chartered item's id is a substring of another id in the saved fees string, that item is wrongly shown as checked. For example, id 1 is marked when the string only holds 12. Only items whose id actually appears as its own entry should be pre-checked.

Right now setFlag checks each bean with FeesStr.contains(bean.id + ""), so it matches any substring. With ids of different lengths, a short id like 2 matches inside 12 or 23, and the view gets items checked that the user never picked. The separator format of FeesStr is not clear to me, probably commas, so I don't want to split on one delimiter and break if it changes. Instead I'll look for the id with a regex, requiring that it is not directly preceded or followed by a letter or digit. I'll wrap the id in Pattern.quote in case it contains regex metacharacters.

The rest stays as it is: a null or empty FeesStr marks nothing, and check is never cleared. Tests should check that id 1 is not marked for "12,13", that it is marked for "12,1" and for "1", and that an empty FeesStr marks nothing.